The item repository has fallen out of step with the generated API message classes. The delete-wish, location-by-rock-UID and article-list requests still build their messages with argument names that no longer match. The simple-item list cannot be requested when the country code or content type is unknown. Screens for identify items, nearby items and item suggestions have no repository calls to reach their endpoints. These screens subscribe to Rx Observables, not LiveData. The repository should compile against the current messages, accept missing filters, and expose those three calls in the form their callers expect.

Right now `deleteWishMethod` builds `DeleteWishByIdMessage(itemId = itemId)`. The rock-UID lookup passes `rockUid = uid` to `GetLocationByRockUidMessage`, and `getArticleListMethod` passes `locale = languageCode`, with a comment explaining that the language code travels in the locale field. Those named arguments probably no longer match the generated constructors, which appear to call them `wishId`, `uid` and `languageCode`. The fix is to rename the arguments at the call sites. I keep the repository method signatures unchanged, so `deleteWishMethod` still takes `itemId`, and callers need no edits. The locale comment goes away because it stops being true once the field is named `languageCode`.

`getSimpleItemList` takes `countryCode: String` and `contentType: String`. Its callers probably hold nullable values for these and have no clean way to say "no filter". I make both parameters nullable and turn a null into an empty string when building `ListSimpleItemsMessage`. I do not push nullability into the message itself, because I don't control the generated class and the server presumably reads an empty string as "unset". That assumption still needs a look on the server side. The language code still comes from the caller rather than from `AppViewModel`, and that behaviour stays as it is.

The identify, nearby and suggestion requests are the bigger piece. Most other methods in this class go through `appServer.sendMessage` and return `LiveData<Resource<...>>`. The screens that need these three calls subscribe to Observables, so wrapping LiveData would mean an awkward bridge. Instead I send `GetIdentifyItemsMessage`, `GetNearbyItemsMessage` and `SubmitItemSuggestionMessage` through `ServerConnector.sendMessage`, which yields an `Observable`, and map each result into `Resource.success`. This does create an asymmetry that callers must know about: a failure arrives through the Observable's error path and never as a `Resource` error. I document that on `getIdentifyItems`. I also mark all three `@Deprecated`, since this Rx path is a compatibility route and new code should not build on it.

There are some edge cases. `getIdentifyItems` takes a nullable `page`, presumably meaning the first page, and passes it through as is. `submitItemSuggestion` takes a nullable `itemId` for suggestions that are not tied to an existing item. Its fourth constructor argument is always `true`, and callers cannot change it. I say so in a comment so nobody thinks it is an oversight. `getNearbyItems` passes longitude, latitude, distance, scale level and page in that order. That order has to match the generated constructor, because these are positional arguments and the compiler won't catch a longitude/latitude swap between two Doubles.

Outside this class, `MeCollectionsViewModel` reads `ItemRepository.getInstance().allCollectionMethod` as a property. It needs to call `getAllCollectionMethod()` as a function. Other Kotlin callers may use the same property-style access on repository functions and probably need the same fix, so I'll search for them.

Tests should pin down four things. First, each renamed argument lands in the right message field: `wishId`, `uid` and `languageCode`. Second, null country code and content type reach `ListSimpleItemsMessage` as empty strings. Third, each Rx method emits a single `Resource.success` wrapping the response, and a connector failure surfaces as an Observable error rather than a Resource error. Fourth, the suggestion message always carries `true` in its fourth field, and the nearby message keeps longitude before latitude.